The data-binding classes each import a click-handler from a different package, and each implements the per-click callback under a different method name: handleClick, onItemClick, onCallbackClick, _internalCallbackOnClick, onClickCallback. This makes the bindings inconsistent and hard to maintain. All of them should share one click-callback contract with a single method name.

MigratedDialogBinding imports ClickHandler from app.main.core.generated.callback and overrides handleClick(int sourceId, View). Its siblings point at other packages, such as app.client.mobile.generated.callback and app.core.common.binding.listener. They name the inner callback interface differently (Listener or ClickCallback) and the override differently too. The bindings are wired to different copies of a generic "click with source id" helper. I am defining one ClickHandler in app.generated.callback. It is a View.OnClickListener that keeps a source id and forwards each click to a nested ClickCallback through onClick(int, View). Naming the callback onClick matches OnClickListener, so there is only one verb to remember, and the two-argument overload does not clash with the one-argument one.

In this file I switch the import and rename handleClick to onClick. The body, which reads mViewModel and branches on sourceId, stays as it is. The class declaration implements something after "UserMigratedDialogBinding implements". I need to check that it resolves to ClickHandler.ClickCallback and not an old name like Listener. I also need to check that its ClickHandler constructions compile against (callback, int). Every other binding needs the same move, and the old helper classes can probably go once nothing references them. A test should check that a click on a bound view reaches onClick with the source id given at construction.